The moments-on-main binding class exposes its two image views as `topImage` and `bottomImage`. Those names say nothing about what the views do, and they don't match the view IDs the layout and fragment use. The fields and constructor parameters should be named for their roles, the notification entry and the publish button. That way the fragment can wire its click handlers against names that match the layout, and the binding stays consistent with the other moments bindings that use ID-style names.

Right now `MomentsOnMainFragmentBinding` holds two `ImageView` fields, `topImage` and `bottomImage`, and the constructor assigns them in that order from two parameters of the same name. The class comment already warns that the two share a type, so a mix-up in argument order still compiles and silently puts each reference on the wrong view. Positional names like top and bottom make that mistake easier, because nothing ties them to what the views are for. The fragment is about to open the notify screen and the publish screen from these views, so it needs to reach them by purpose. I'm renaming them to `ivNotifyEntry` and `ivPublishIfNeed`, which probably match the layout IDs, and the comment moves with them.

Renaming in place is simpler than reordering or retyping the parameters, since the constructor shape, the zero-observed-fields `super` call and the other fields stay as they are. The generated `Impl` subclass and any callers that pass these views positionally still need a look. They must pass the notify view first and the publish view second. A test should inflate the layout and check that each field refers to the view with the matching ID.